The GCM listener that turns app-update messages into notifications is written against names like f_2, i, r, d_2, n, j and b instead of the public Gson and NotificationCompat APIs. The code is hard to read, hard to review, and hard to keep building against the real libraries. I want this service to read in the libraries' own terms while behaving exactly as it does now. The update is still parsed and stored, the message is still shown with the app name, icon and default sound, tapping still opens the target, and each new message still replaces the previous notification.

Right now, when notification.isAppUpdate() is true, the service makes an f_2 and calls i(...) on the data's string form to get a GCMNotification.AppUpdate. It sets that back on the notification and takes its message, then calls r(appUpdate) to get messageData. Later it builds the notification through androidx.core.app.f_2.d_2 with a chain of single-letter calls and posts it with notify(0, ...b()). From the arguments I can tell what each call is. f_2 is Gson, with i as fromJson and r as toJson. d_2 is NotificationCompat.Builder, with n, j, i, e, o and h as setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, and b as build. The behaviour is fine. The problem is only that these names are unclear.

So I am renaming, not redesigning. I keep a local new Gson() instead of switching to a shared instance such as UiHelper.config, which the app-update fragment uses. A shared instance might be set up differently, and that could change the JSON that gets stored. The things that must not move are the fixed id 0, FLAG_ONE_SHOT | FLAG_IMMUTABLE on the pending intent, and the ClassNotFoundException branch that skips the notification. The update details are stored before the check, and I keep that order so they survive even when nothing is shown.

The same renaming has to happen where this JSON is read back. SettingsFragment parses "app_update_details" with the same class. Other fragments use the same unclear names for lifecycle calls, dialogs and Gson TypeToken, and those need the same treatment. A test should pin down that an AppUpdate survives fromJson and toJson with its message intact. It should also check that the built notification carries the app name as title, the message as text, and auto-cancel.